The logging facade no longer compiles. Its backing delegate now uses short method names, while the facade still calls the old long names for error, verbose, info, exception and debug output. The ad and config classes also call tag-based logging through this facade: a logging-enabled check plus debug (with and without a throwable), info, info-with-file and warning calls, each taking a tag. None of these exist on the facade. The facade should build again, keep sending each of its current methods to the same level as before, and offer these tag-based calls so those classes compile and log as intended.

Right now every static method in Logger forwards to `delegate`. warn goes to `error`, verbose to `verbose`, info to `info`, errorWithThrowable and notice go to `exception` (notice passes a null throwable), and fatal goes to `debug`. The delegate's API has moved to single-letter names (`e`, `v`, `i`, `t`, `d`), and related types are being renamed in the same pass: AndroidLogger's sink method becomes `log`, and PrefStoreKeys becomes ConfigKeys. So every one of these calls is now broken. The fix is a one-for-one rename that keeps each method on the level it already uses. Some of those pairings look odd, such as warn going to the error level and fatal going to debug. That deserves its own look, but I'm keeping this change to the rename so I don't quietly change behaviour.

The second need is the tag-based calls that the ad and config classes expect on Logger. LogUtils already has tag-filtered logging under the same names and signatures. I could make every caller import LogUtils directly, but that would scatter edits across many classes. Thin static wrappers that pass straight through to LogUtils keep one entry point and give nothing a second filtering path. The wrappers do no checks of their own. LogUtils keeps control of enablement, tag handling, null tags or messages, and whether logInfoWithFile actually writes to a file.

Other callers of the old delegate names, and of the sink's `println`, probably need the same rename, so the project needs a search for them. A test should check that each facade method reaches the expected short delegate method with the message and params unchanged, including the null throwable from notice. It should also check that each tag wrapper hands its exact arguments to LogUtils, and that isLoggingEnabled returns whatever LogUtils reports.